The service tab's adapters, the service-type bean, the service fragment and the community home service each describe a single service item with their own service-side list bean. The community home module has its own service item bean. Because of this, one service entry exists in two incompatible forms, and code that moves items between the home and service modules can't share them. All of these places should use the community home module's service item bean, so there is one model for a service entry. Rendering, click handling and the "open" check must behave as they do now.

CommServiceSubAdapter keeps a list of CommunityServiceListBean, renders each cell from it, and passes the tapped bean back through the package-private ItermClickListener. The hot badge is set to VISIBLE or INVISIBLE from getHot(). INVISIBLE is kept on purpose so cells stay aligned. The icon is loaded from getServiceIcon() when it is non-empty. The item type is the only thing tying this adapter to the service module's bean.

I switch the item type to CommHomeServiceListBean from the home module's domain package. That bean exposes the hot flag as isHot() rather than getHot(), so that single call changes. getServiceIcon, getLink and getBizStatus are still needed downstream, and I'm assuming the home bean has the same getters. I still need to confirm that by looking at it.

A local adapter type or a conversion between the two beans would be possible, but converting would keep both models alive and invite drift. The type has to change everywhere at once, because it appears in several signatures. That covers setServiceList, ItermClickListener.onItemClick, CommServiceAdapter's ServiceItemClickListener, CommunityServiceTypeBean's list field and its accessors, ServiceFragment's click handling, and the loop in CommunityHomeService that checks link and bizStatus == 2.

CommunityServiceTypeBean is filled from a response, so its JSON field names probably need to match the home bean's, hot in particular. A test should deserialize a type list and check three things. A hot item shows the badge and a non-hot one stays INVISIBLE. A null list still gives zero cells. A link with bizStatus 2 still reports open.